The suspend-lambda class for loading teasers still overrides the coroutine base class's `create` and `invokeSuspend` hooks with a non-null completion. It must match the base class's current contract, otherwise it no longer compiles or runs as a proper coroutine body. It should behave exactly as it does today.

TeasersLoadContinuation2 overrides `create(completion: vN)` to build a fresh copy of itself from `items`, `viewModel`, `loadedCount`, `result` and the completion. It also overrides `invokeSuspend` to run the label-driven state machine. Its `invoke` chains the two, passing `jk3.a` as the starting outcome. The other coroutine classes are moving to `createRaw` and `invokeSuspendRaw`, with a nullable `vN?` completion. That probably means the base type now declares those hooks, so this override would fail to match. I'll rename both overrides and widen the parameter to `vN?` so the signature lines up, which is what the sibling one-argument classes such as ForwardingSuspendCall and SeriesLoadJob do.

The `invoke` path has to call the renamed pair too. If `invoke` kept calling the old names, it could skip the new hooks or fail to resolve. The state-machine body and the copied fields stay the same, so behaviour shouldn't change. A test should check that invoking the lambda still runs through `createRaw` into `invokeSuspendRaw` and produces the same load result for the view model.